The static `start` helpers on the recharge activities take a parameter called `resultCode`, but it is passed straight to `startActivityForResult` as a request code. That misleads callers and needs an apologetic doc note. Name it for what it is, and drop small clutter around it.

In RechargeActivityBluep, `start(Activity from, int resultCode, BluePayParams payParams)` builds an intent carrying the params extra and calls `from.startActivityForResult(intent, resultCode)`. The value is a request code the caller later matches in `onActivityResult`, not a result code. The Javadoc even has to explain that "the caller's resultCode is used as the request code." Renaming the parameter to `requestCode` makes the signature say this directly, so that explanation can go. The comment keeps only the note about returning false on failure. Behaviour is unchanged because Java callers pass the value by position. The same helper in RechargeActivityPaypal needs the identical rename so both activities read alike.

While I'm in this file, the `BLUEPCARDHAPPY` case puts "happy" into a throwaway local before calling `payByCashcard`. The neighbouring cases pass the literal directly, so I inline it to match. This is purely a rename and tidy. No test needs to change meaning, but an existing test that starts the activity should still see its chosen code come back in `onActivityResult`.